The view-binding classes for the publish screens and the pending-room list look up their child views through `R.ViewIds.*`. `RoomPriceItemView` does the same. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module cannot compile. The room-creation binding is one of the affected classes. Every view id reference in these classes and in the custom view needs to point at the real id resources. The screens should then build and inflate as before, with the same views found and the same missing-view reporting.

The binding's `bind` method, `PublishActivityRoomNormalBinding` for the room-creation screen, works through a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out when the result is null. That leaves `id` naming the first view that is absent, in a fixed order: `bottom_button`, then the elevator, room-area and supply-heat controls, then the house-type and rent-method controls, then `scroll_view`, then `title_bar`. Every one of those ids is written as `R.ViewIds.<name>`. As far as I can tell, Android's generated resource class puts view ids in the nested class `id`, so `R.ViewIds` is probably not a member of `R` at all. These lines would then fail to compile.

The same pattern appears in `ActivityPublishAddressCreateBinding`, `ActivityPublishAddressBinding` and `RpActivityPenddingRoomlistBinding`. It also appears in `RoomPriceItemView.initView`, which calls `findViewById(R.ViewIds.view_room_price_view_tx)` and the tenancy id. The cause is one bad qualifier used across several files, not anything about the individual layouts. Other files in the module probably carry the same qualifier, so I need to search the whole module for `R.ViewIds` rather than trust the handful I know about.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave each resource name exactly as written. That includes odd spellings such as `publish_address_emtpy_btn_add` and `pendding_roomlist`, because those names have to match the layout XML. An alternative would be to add a `ViewIds` alias class. That would hand-edit generated resources and drift the first time the ids are regenerated. Another alternative would be to switch to `getIdentifier` lookups by string. That gives up compile-time checking and costs runtime work for no benefit. Using the standard `R.id` path is the only option that stays correct when resources are rebuilt.

Behaviour must stay identical apart from now compiling. I keep the order of the lookups unchanged, because that order decides which missing view the exception reports when several are absent. I also keep the declared view types unchanged: `BottomButton`, `Button`, `LinearLayout`, `EditText`, `TextView`, `PublishEditTitleView`, `ScrollView` and `TitleBar`. Some ids are shared between bindings, such as `title_bar`, `publish_address_create_elevator_false` and `publish_address_create_elevator_true`. That is fine because `findChildViewById` searches only under `rootView`, so an id defined in another layout in the same window never matches. I still need to check that every name actually exists in `R.id` once the qualifier is fixed, since a typo that was previously hidden would now surface as a separate compile error.

Beyond the files I know about, anything else in the module that refers to `R.ViewIds` needs the same treatment. That could be activities, adapters or other custom views. Any import or static reference to `ViewIds` would also need removing, if one exists.

A test should inflate each affected layout and call its binding's `bind` method, asserting that every field is non-null. For the room-creation binding it should also remove a view and check that the thrown exception names the first missing id in the lookup order; `bottom_button` is the natural case because it comes first. For `RoomPriceItemView`, constructing the view should leave the price and tenancy text fields populated. Beyond that, a clean build of the module is the main guard against this regressing.